In DaggerLessonComponent, the inject overrides and their private helpers carry names that do not match what they act on. The helper for AppInjector is called as if it handled a base activity. The AudioPlaybackController one is named for a base fragment, and its parameter is called a service. These names mislead anyone reading or debugging the wiring. The names should describe the real types, with no change in behaviour.

Right now inject(AppInjector) takes a parameter called appContext and hands it to injectBaseActivity. That helper sets the activity and fragment dispatching injectors on the instance through BaseActivityInjectors. inject(AudioPlaybackController) takes audioPlaybackService and hands it to injectBaseFragment, which sets the DetailDataManager from detailDataManagerProvider. Nothing in either path is an activity, a fragment, a context or a service. The names probably date from an earlier layout of the component, and they now hide what each method injects.

I'll rename the helpers to injectAppInjector and injectAudioPlaybackController, and rename the parameters to appInjector and audioPlaybackController, so they follow the usual generated inject<Type> pattern. I'm not touching the bodies or the Javadoc comments, since they already describe the right behaviour. Both helpers are private, so no callers outside the class need updating. Within the class, the two public inject overrides are their only callers, though a quick search is still worthwhile. Because this is purely a rename, the existing tests should pass as they are. The useful things to confirm are that AppInjector still ends up with both dispatching injectors and that the controller still gets the shared DetailDataManager.